The update-agent code has several misspelled or misleading names that make it harder to read and search. The metadata class keeps its name-keyed unit map in a field whose camel case is wrong. The installable unit's metadata field is misspelled. An eligibility check in the update info class is misspelled. A recursive file counter is named as if it returned a boolean. A launcher parameter is called "shim" info even though it is general update info. I want these names corrected across the affected classes with no change in behaviour, so that the code reads clearly and grep works.

In InstallableUnitMetadata the map from unit name to Unit is called fNametoUnitMap. The lowercase "to" breaks camel case and does not match its sibling, fOrderToUnitMap. That makes it easy to mistype and to miss in a search. It is private, so renaming it to fNameToUnitMap only touches this class. The uses I need to cover are: the put in the entry-adding method, the put inside the parsing branch that handles the "name" key, the lookup in validate(Unit), and the emptiness check, size comparison, key-set copy and per-unit lookup in validate(List). Nothing about the logic moves. The size check still compares against units.size(), and the javadoc note that the two maps can differ in size still holds.

The same cleanup fits the related files. In InstallableUnit, fMetatdata becomes fMetadata in every reference. The private isDirectoryEmpty returns an int count of regular files, with zero or less meaning empty, so its name reads like a boolean and misleads. countFiles describes it, and its recursive call has to be renamed along with it. In AgentUpdateInfo, isElligibleToMove is fixed to isEligibleToMove at its one call site. In Launcher, the executeUpdateBackup parameter becomes updateInfo. That name fits its AUpdateInfo type better than shimInfo, and all the println strings that use it need updating.

All of these are private members or locals. A rename done with the IDE's refactoring is safer than a text replace, because it will not touch the printed message text. I still need to check for any reflective or string-based access to these fields, though that is unlikely. No new tests are needed, since behaviour is unchanged. The existing validation tests should keep passing, and a clean compile confirms that every reference was caught.